The view binding classes look up child views through `R.ViewIds`. The app's generated resource class does not expose its view IDs under that name. The standard place is `R.id`, and that is what the rest of the Android toolchain and layouts use. Every binding, including AccountSettingsBinding, should resolve its views through the regular ID class so the bindings compile against the real `R` and find the right children.

In AccountSettingsBinding.bind, each lookup first sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The constants are drv_account_settings, iv_atm_logo, ll_account_settings, nsv_account_settings, tv_joined_in_year and tv_user_name. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view. The problem is only the ID class reference. The standard generated `R` puts view IDs under `R.id`, so I'm switching each reference there and keeping the resource names unchanged. This class already implements `ViewBinding` and uses `ViewBindings`, so nothing else in it needs to move.

The lookup order, the null checks, and the cast of `rootView` to `SwipeRefreshLayout` between the fourth and fifth lookups all stay as they are. That keeps the documented behavior: a wrong root type fails only after the first four views are found. The same rename runs through the other bindings. Some of them also still use other interface and lookup types (`a_2`/`b_2`, `LayoutBinding`/`ViewLookup`) that need replacing with `ViewBinding` and `ViewBindings`. I should grep for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child produces the missing-view error naming that child's ID.